The composable lambda bodies in the news screen content cast their composer argument to the opaque app.recovery.o_2 type, while other places use q0.o_2. The composer should be typed as Compose's own Composer everywhere, so these bodies are readable and consistent.

Both branches of the index switch in NewsScreenContent cast composerValue to o_2, which is imported from app.recovery. The header branch at index 0 and the admin-section branch for every other index then use that object as the composer. That means calling y() and M() on it, and passing it to c7.a_2.Z and PlainText. Across the codebase the same role is played by either app.recovery.o_2 or q0.o_2. Both are unclear names for what is really the runtime Composer. I want a single, recognizable type, so I import androidx.compose.runtime.Composer and cast to it.

The skip logic must stay exactly as it is. Index 0's comment says the body is skipped only when changed masked with 0x11 equals 16 and y() is false. The other branch renders when the masked value xor 16 is nonzero or y() is false. The callees taking the composer probably still declare o_2, so their signatures need a look and likely need the same retyping. The sibling files get the same treatment. A test should check that changed values of 16 and 17 still decide skipping as before.